The conversation and contact list adapters are hard to read. In the conversation list, the checks behind the sent/read tick go through names like "accepted" and "accepted by picture". Nobody can tell that these mean "every partner has received it" and "every partner has read it". The adapters also have other leftovers: redundant casts on view lookups, fully qualified badge library class names, a bare `21` for the Lollipop API level, and misleading names such as `flags` for an icon resource. I want these cleaned up so the code says what it means. Nothing visible to users should change.

Today each row in the conversation adapter shows a tick for outgoing last messages. It picks `ic_chat_read_blue` when `allUsersAcceptedByPicture()` is true and `ic_chat_sent` otherwise. For incoming messages it hides the tick. The diff callback uses `allUsersAccepted()` and `allUsersAcceptedByPicture()` to decide whether a row's contents changed. The logic is fine, but the names hide it. The "by picture" one actually drives the blue read tick, and the other one really means "received". A reader has to trace the drawables to work out the meaning.

I'll rename the two accessors on the conversation item to `allUsersReceived()` and `allUsersRead()` and update every caller. That covers the diff callback, the tick selection and the debug log call in the incoming branch. The renamed methods must return exactly what the old ones did. Otherwise the tick or the diff result would change quietly. So the definitions on the conversation item class have to move with this, and I still need to search the project for any other callers of the old names. I'm renaming rather than adding new methods next to the old ones, because keeping both pairs would leave the confusing names in place.

The rest is mechanical cleanup. The view holders cast most `findViewById` results, for example `(TextView)`, `(PictureView)`, `(ImageView)` and `(CustomIconButton)`. I'm dropping those casts and letting the generic return type infer the target. That is probably fine because the project already builds against an SDK with the generic `findViewById`. I should confirm compileSdk before relying on it. The badge field and its construction spell out `q.rorbin.badgeview.Badge` and `QBadgeView` in full, so I'll import them. In the contacts adapter, `Build.VERSION.SDK_INT >= 21` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`, which is the same bound. The local `onlineStatus` string actually holds age and city, so I'll call it `subtitle`.

A few things need care. In both ContactsAdapter2 and ContactSearchAdapter, the picker items expose `flags`, which is really a drawable resource id. Renaming it to `iconResId` means changing the item class itself and every place that builds those items. The report reason method is being renamed to `addReportReasons`, so the Javadoc and inline comment in ContactsAdapter2 that mention it have to follow. Any caller in fragments needs the same update. Removing a cast could in theory change overload resolution if a result is passed straight into an overloaded method. Here every result goes into a typed field or local, so inference has a clear target.

Most of this is naming, so the tests should prove nothing changed. For the conversation list, there are three cases to pin down. The diff callback reports a content change when the received state flips. It also reports one when the read state flips. An outgoing last message shows the blue read drawable exactly when all users have read it and the sent drawable otherwise, while an incoming one hides the tick. For the contacts lists, a check that the picker rows still show the expected icon, and that the shared-element branch still runs on Lollipop and above, would catch a mistake in the `iconResId` or `VERSION_CODES` changes.